The merchant-administration adapters are full of redundant casts. Every `findViewById` result in `AuditinAdapter`'s `getView` is cast to a view type, and the "time" value is cast to `String` after `toString()` already returns one. The IDE flags each of these, which hides real warnings. I want the casts gone without any change to how rows look or behave, matching the cleanup in the sibling adapters and activities.

Right now `getView` inflates `auditing_item`, builds a `ViewHolder`, and fills its name, title, date, image, distance and layout fields. Each lookup carries an explicit cast such as `(TextView)`, `(ImageView)` or `(PercentLinearLayout)`. The project probably compiles against an SDK where `findViewById` is generic, so Java infers the view type from the holder field being assigned and every cast is noise. The `(String)` in front of `map.get("time").toString()` does nothing at all.

I am dropping the casts rather than suppressing the warnings, because suppressions would leave the clutter in place. `StayinAdapter`, `AlreadyinAdapter` and the activities are getting the same treatment. The holder fields keep their declared types, so inference still yields the right type. If the XML ids pointed at mismatched views, the failure would still be a `ClassCastException` at the assignment, as before. The time handling is unchanged: `Long.valueOf` still throws on a non-numeric value, and formatting still uses the default time zone. Checks should confirm the module compiles and that rows show the same name, distance with its "Km" suffix, formatted date and row height as before.